When the server logs a game's account out, the SDK keeps treating the player as logged in, and nothing records why. The last logout code should always be kept. The account and login flag should be dropped only when the logout succeeded. The finger code should be kept with the other authentication results.

AuthenticResultManager already holds the shared authentication state: agreement results, pay-cancel info and command results, with synchronized setters. It has no slot for a finger code or a logout code. FingerCodeHandler writes the finger code into a separate FingerCodeStore, so I am moving it into this manager behind the same synchronized getter and setter. I still need to check who reads FingerCodeStore today and move those readers over. For logout, I am adding a logoutCode field and notifyLogout. The handler calls it on every logout command. AccountManager2 gets a logout method that nulls loginInfo and clears the IS_LOGIN preference.

The edge case is a failed logout. The code must still be recorded, but the account must stay. The handler probably parses logoutCode from a JSON string into an int. The test should pin both paths. With flag false, the account survives and the code is 4. With flag true, loginInfo becomes null and the code is 5.